The app's options subclass of Glide's RequestOptions still uses short, unclear method names (F0, H0, g, h, x, y, s0 and so on) for its overrides and static factories. The rest of the Glide integration now uses Glide's descriptive names such as listener, load, lock and setRequestOptions, so this class no longer lines up with the superclass it extends. Its @Override methods and factory calls should use the real names (placeholder, error, fallback, centerCrop, autoClone and the rest), so that the class builds and every factory sets the option its name promises.

This class extends RequestOptions and exists so that every chained call returns GlideRequestOptions instead of the base type. Each override simply calls super and casts the result. Around these sit static factories such as placeholderOf, errorOf, fallbackOf, transformOf, timeoutOf and encodeQualityOf, plus lazily cached presets like getCachedOptionsD, E, G, H and I. Today all of them use short names whose meaning is unclear. The cached presets, for example, call h(), i(), j(), E(), s() or t() and then g().

The builder and request manager classes that work with this one now call Glide's descriptive API, for example listener, load, asBitmap, setRequestOptions and RequestBuilder.DOWNLOAD_ONLY_OPTIONS. An override only works if its name and signature match a superclass method. With the superclass on descriptive names, every @Override here would fail to compile. The super calls would also point at methods that do not exist. So each override has to take the name of the superclass method it delegates to: optionalFitCenter, optionalTransform, autoClone, centerCrop, centerInside, circleCrop, skipMemoryCache, disallowHardwareConfig, timeout, transform, dontAnimate, dontTransform, transforms, useAnimationPool, useUnlimitedSourceGeneratorsPool, encodeQuality, error, fallback, fitCenter, lock, onlyRetrieveFromCache and the optional crop variants.

I am not keeping the short names as extra wrappers next to the real ones. That would double the surface and leave factories free to call the wrong one. Instead I rename in place and point each static factory at the method its own name describes. placeholderOf(int) calls placeholder, errorOf calls error, fallbackOf calls fallback, and the cached presets become centerCrop, centerInside, circleCrop, fitCenter, dontAnimate and dontTransform, each followed by autoClone. Under the old names, some of these factories went through methods that do not match them once renamed. For example, fallbackOf(int) called y, which becomes error. So I map each call by purpose rather than by carrying the old letter over. Parameter names inside some overrides, such as errorId on placeholder(int) and placeholder on override(int), stay as they are. They do not affect behaviour.

Several names now become overloads, and resolution needs care. placeholder, error and fallback each exist for an int resource and for a Drawable. transform exists for a single Bitmap transformation, a Class plus transformation, and a final @SafeVarargs varargs form. optionalTransform has single and Class-typed forms. The factories pass typed arguments, a Drawable variable or an int, so nothing becomes ambiguous. Callers passing a bare null to these overloads would not need a cast. The deprecated transforms keeps its @Deprecated and @SafeVarargs annotations. The cached presets keep their unsynchronized null check, with the existing comment about concurrent first calls. Only the method names change.

This class does not stand alone. The builder and request manager overrides are moving to descriptive names in step with it. AppGlideRequests.setRequestOptions wraps plain options with apply. Any other caller of the old short names elsewhere in the project probably also needs updating, and I will search for them.

A test should check that each static factory sets the field it claims to set. placeholderOf(id) should set the placeholder id, errorOf the error id, fallbackOf the fallback id or drawable, and timeoutOf and encodeQualityOf their values. It should check that each cached getter returns the same instance on repeated calls, carries the expected transformation or animation flag, and is auto-cloning, so a further call yields a new GlideRequestOptions without changing the cached one. It should also check that every chained override returns GlideRequestOptions rather than the base type.